In the carousel's enter/exit transition setup, the check for whether the remembered slide offset is stale uses a cryptic one-letter call for the screen height instead of the readable `changed` method. The density check right beside it already uses `changed`. The code should read consistently so the cache-invalidation logic is clear to maintainers.

In CarouselKt, each of the two replace groups computes a flag from whether `density` and `screenHeight` changed. If that flag is set, or nothing is cached yet, it rebuilds a `DpToPxFunction` with variant 1 for enter or 2 for exit. Density goes through `composerImpl.changed`, but screen height goes through `composerImpl.c`. That name is unclear, and a reader can't tell whether the two parts of the `|` do the same thing.

The fix is to use `changed(screenHeight)` in both the enter and exit flags. I'm keeping the non-short-circuit `|` so that both checks always run, which the composer's slot bookkeeping probably relies on. The group keys and the remember logic stay exactly as they are. The same cleanup is under way in the dropdown components, where `c(iconSize)` becomes `changed(iconSize)`. Any other calls to `c` elsewhere still need a look.

A test should confirm two things. Changing the screen height rebuilds the offset functions. Recomposing with the same density and height reuses the cached ones.